When the payment socket loses its connection and reconnects, the new server session never learns which sale it is for. A payment made after the reconnect never reaches the model. Also, calling stop() on the object that called createSocket does not stop the socket it started. Calling createSocket again leaves the earlier socket running. We want the sale token to apply to every session, including those after a reconnect. We also want stop() and a repeated createSocket to shut down the socket started earlier. That way a stale or abandoned session can't deliver a payment event, and no payment is silently lost.

Right now the socket's start method registers its handlers and then chains a single emit of "payment" with the sale_token, before connect() is called. The client probably buffers that emit and sends it once the first connection opens, and it never sends it again. After a drop, the client reconnects on its own, but the server sees a fresh session with no sale token, so payment events for the sale are not routed to us. Two smaller problems sit in the same method. The "reconnect_failed" handler passes its message as the log tag. And the final guard checks socket != null, not the started flag. Because the JSONObject is built inside the chain after IO.socket has assigned the field, a JSONException would still lead to connect() on a half-configured socket.

I'll build the subscription object once, before creating the socket, and emit it from the "connect" handler. That handler fires for the first session and for every reconnect, so one place covers both. I prefer it to emitting in "reconnect" plus once at start, which would split the same job across two handlers. Building the object up front also means a JSONException is thrown before any socket exists, so gating connect() on started is correct. I'll fix the reconnect_failed log to use TAG.

The bigger design oddity is that createSocket builds a separate NewPay and drops the reference, so the caller has no way to stop it. I'll keep it in a field. Then stop() stops it, and the next createSocket stops the previous one before starting a new one. The inner instance's own callbacks call stop() on themselves, and its field stays null, so there is no recursion. The outer field may later point to an already stopped instance, and stop() may run on it a second time. I still need to check that stop() tolerates being called twice; it guards on socket != null, which looks fine. The doc comment on createSocket should describe the new ownership.

Tests should pin three things. The existing happy-path test now needs the server to send the payment explicitly. A reconnect test drops the server connections after the first sale-token request, then pays, and expects exactly one model event. A stop test calls stop() on the outer NewPay after the token is registered, then pays, and expects no payment event within a short wait.